The dark-theme preference value can't be handed to the theme wrappers that read theme settings from their composition local. Callers such as the settings screen can't simply ask it, during composition, whether the app is dark right now. The value should answer that itself, taking the system's night mode into account when set to follow the system, so every screen agrees on darkness.

Today DarkThemeMode is a plain value holding darkThemeValue (FOLLOW_SYSTEM, LIGHT or DARK) and highContrastEnabled. Its only dark check is isDark(boolean systemDark), so every composable caller has to find out the system state itself. The settings screen reads the theme-mode local and casts it to an unrelated type with an unclear method a(composer). The theme wrappers expect an abstract ThemeSettings in app.download2, with isDark(Composer) and a darkTheme alias. I make DarkThemeMode extend it, so one object serves both the preference flow and the wrappers, instead of keeping a parallel type that could drift.

The composable isDark consumes LocalConfiguration from the composer and tests the night bits of uiMode: a mask of 48 equal to 32 means night. It then defers to the existing boolean overload, so FOLLOW_SYSTEM follows the configuration while LIGHT and DARK ignore it. The base constructor takes one boolean, and I pass highContrastEnabled into it. The settings screen switches its cast to prefs.DarkThemeMode and calls isDark(composer). A test should pin down all three modes against both night and non-night configurations.